Click and back callbacks across the UI layer are typed inconsistently. Some screens and buttons take ComposeLambda0, others take Func0, and one takes DefaultValueProvider, even though all of them mean the same thing: a no-argument callback that returns Unit. Because of this, callers have to cast or wrap lambdas to pass the same handler between helpers. We want every such callback in the screens, dialogs and buttons to share the standard Kotlin no-argument function type, so they can be passed around freely.

Right now this file's loginScreen takes four ComposeLambda0 callbacks. confirmDialog takes onConfirm as a Func0 but builds its own close lambda as a ComposeLambda0, so one method already mixes two types for the same idea. The private button helper takes a ComposeLambda0 and hands it to ButtonComposables.renderButton, yet other call sites give renderButton a Func0 through a cast. That mismatch is the root of the problem: there is no single callback type. I could choose one of the existing local interfaces, but renderButton and the ContentComposable that stores $onClick also need to agree. Since kotlin.jvm.functions.Function0 is already the natural type, and Function2 is already imported beside it elsewhere, I'll use Function0 everywhere instead of keeping a local alias.

Here I import Function0 and retype loginScreen, confirmDialog, its close lambda and button. The close lambda still sets shown to false and returns UnitObject.INSTANCE. The same retyping has to happen in ScanWidgets, UiKit, PainterUtils, TextScreens, PackOfferContent, ContentComposable and ComposableUtils.actionButton. Callers that build lambdas for these parameters probably need a look too, because a cast or variable left typed as ComposeLambda0 or Func0 would no longer fit. A compile of the whole project is the main check. A test should confirm that confirmDialog's confirm button closes the dialog and then runs onConfirm, while dismiss only closes it.